Weather forecast updates are sometimes not picked up. When the phone sends a forecast list that is shorter than the stored one, or has the same entries in a different order, the handler treats it as unchanged. The stale stored list stays in place, and no hourly or daily forecast update is signalled, so the watch can keep showing old or extra forecast entries. Any difference in the incoming hourly or daily list, whether in size, order or content, should count as an update and replace what is stored.

Right now DataUpdateHandler decides whether the hourly and daily forecasts changed by calling containsAll on the stored list with the incoming list as its argument. That only asks whether every incoming entry already exists somewhere in the stored list. Stored [a, b, c] with incoming [a, b] passes, and so does a reordering of the same entries. Either way the stored list is kept, and neither WEATHER_HOURLY_FORECAST_UPDATED nor WEATHER_DAILY_FORECAST_UPDATED is put into the hashMap. Duplicates are also hidden by this check, because multiplicity is ignored.

I'll switch both checks to List.equals, which compares size, order and each element pairwise. That is the property I actually want, since the stored list gets replaced wholesale by the incoming list object anyway. Checking containsAll in both directions would still miss order and duplicate counts, so equals is the right call. This relies on the forecast entry classes having a value-based equals. If they only have identity equality, every update would register as a change, so I still need to check their equals implementations. When convertOneUiWatch6Icon is set, the incoming entries are converted in place before the comparison, and the stored lists hold converted entries too, so like is still compared with like. The comment above the checks needs rewording to match.

Tests should cover these cases. A shorter incoming list triggers the update flag and replaces the stored list. A reordered list triggers it as well. An identical list, element for element, leaves the stored list alone and puts no update key. All of this applies separately to the hourly and the daily lists.